The saveWord method in NewWordDao is hard to read because its local variables have meaningless names: the result flag is called bool, the two cursors are localCursor1 and localCursor2, and the ContentValues built for meanings and example sentences are values2 and values3. Anyone maintaining this method has to trace each one back to work out what it holds. Please give these locals names that say what they are for, so the method reads clearly. Nothing about what saveWord does, returns or writes to the database should change. This is purely a readability cleanup.

Right now saveWord opens the database and sets a boolean named bool to false if detail.key is null. Otherwise it queries e_vocabulary by word through localCursor1. If that finds a row, it takes the id and marks wordExists. It then writes the vocabulary row. For a new word it inserts each meaning into e_word_meaning using values2. It runs a limited select on e_word_instance through localCursor2, and if that returns nothing it inserts examples using values3. Last it runs the REPLACE into my_new_words. The method returns bool. The logic is fine. The trouble is that the numbered and generic names hide what each local is for, and a reader has to carry a mental map from number to role.

I only plan to rename, one name per role. bool becomes saved, since it records whether the save went through. localCursor1 becomes wordCursor because it looks up the word in e_vocabulary. localCursor2 becomes instanceCursor because it checks for existing rows in e_word_instance. values2 becomes meaningValues and values3 becomes instanceValues, matching the tables they fill. I'm keeping values as it is: it is the first and main ContentValues and is already plain enough. Renaming it too would mean touching the vocabulary-write block for no real gain. I also leave vocabulary_id, v_id, is_local and sql alone. Fixing snake_case across the method could make sense later, but it would widen this change past the numbered names that cause most of the confusion.

I could also restructure the method, for example returning early when the key is null, or putting the cursors in try/finally. The code invites both, since the cursors and the database are not closed on every path. I won't do either here. Those are behaviour changes, even if small, and mixing them into a rename makes the change harder to review. A pure rename can be checked by eye.

I have to be careful that every use is updated. That covers the moveToFirst, getInt and close calls on the word cursor, the getCount and close calls on the instance cursor, and each put and insert for meanings and instances. I also need to rename every assignment of saved in the null-key branch, the success branch and the failure branch, plus the final return. Because these are all locals, nothing outside the method is affected. Callers see the same signature and the same return values. The new names must not clash with anything already in scope, and they don't.

A refactor like this has nothing new to test. What matters is that the existing behaviour holds. Saving with a null key still returns false. Saving a new word still inserts its meanings, and inserts examples only when the word has none yet. Saving a word that already exists still skips the meanings. A successful save still returns true, and a failed vocabulary write still returns false. If tests already cover saveWord, they should pass unchanged. If they don't, one that saves a fresh word and then a repeat and checks the row counts in the three tables would pin this down.